When the user's own position ladder steps come back, they cannot be told apart by contract. This week, next week and quarter all look the same, and the account's margin mode is not exposed either. Callers need both to show or check the right leverage limits per contract.

FuturesPositionLevel describes one ladder step today. It holds ladder, direction, size bounds, max leverage and maintenance ratio, all as strings. For the coin-wide ladder that is enough. For the user's own steps, the response also says which contract each step belongs to, and we drop that. I'm adding a plain String type field with a getter and setter, and documenting the codes "1", "2" and "4" in the class comment. I'm keeping it a string rather than an enum so an unknown code does not break parsing, and so it matches the other fields.

The margin mode belongs to the account rather than to a step, so it goes on FuturesPositionLevelBean next to ladderDetail. The parser that fills these beans probably needs updating to read both values. A test should feed a user-step response and check that type and marginMode survive. It should also check that a coin ladder without them leaves them null.